The import tasks still touch their shared status and stop state through Java-style calls such as setStatus, setSendStop and getStatus. That reads awkwardly in Kotlin. They should use plain property access instead, and status values and stop ordering must stay exactly as they are.

In start(), ImportExternalStorageTask sets status 4 before it calls listener.onStarSend. In sendStop() it sets the status, then the stop flag, then calls otgManager.stopRead(). Its toString() reads the status back through getStatus(). ImportFormBluetoothTask uses the same accessor calls. These members probably live on a shared base class, now expressed as a Kotlin property `status` and a boolean `isSendStop`, so callers should use property syntax. Inside sendStop the parameter is also named `status`, so the assignment has to be `this.status = status`. A bare `status = status` would refer to the parameter and not compile.

The doc comment requires status and the stop flag to be set before stopRead, matching the BLE task, so I keep that order and change only the syntax. The base class and any other subclasses or callers that use the old accessors still need a look. A test should check that sendStop records the given status and marks the task stopped before stopRead runs, that start leaves status at 4, and that toString includes the status.